The SharedPrefrences helper exposes each stored value through a separate getX()/setX() pair. Kotlin callers have to invoke these as methods instead of reading and assigning them like ordinary fields. I want those values usable as plain properties across the app, with every preference key and default value left as it is.

Today the helper has explicit functions such as getPrefrences_Status/setPrefrences_Status, getIntApkVersion/setIntApkVersion and getTransPinOtp/setTransPinOtp. Each one reads from appSharedPrefs or writes through prefsEditor with commit(). I am turning these pairs into Kotlin var properties with custom get/set bodies. The bodies keep the same keys, defaults and commit() calls, so what is stored does not change.

One snag is that private key-name fields such as intAccountNumber and intApkVersion would clash with the new property names. I rename those fields to PREF_INT_ACCOUNT_NUMBER and PREF_INT_APK_VERSION and keep their string values, so data already on disk still resolves.

Every caller has to move to property syntax. In VerifyOTPForResetPinViewModel that means prefrencesMobileNo and assigning prefrences_Status = true. The same applies to SetPasswordViewModel and PinVerificationViewModelTwo, and probably to other files that still need a look. Some functions, like setauthSwitchSTatus, stay as methods for now.

A test should check that each property round-trips through the same key as before, and that the defaults are unchanged.